The migrator tests build the MESSAGES table from a hand-written DDL whose column types do not match what the real schema defines. The primary-keyed BIGINT, VARCHAR(50)/(20) widths, DECIMAL(18,3), CHAR(3) currency and DATE value date give a false picture of the data the migrator actually copies. Real value dates are stored as compact text such as 20260102, and amounts carry five decimal places. The tests should run against a table shaped like the production MESSAGES table, so that a passing test means batching and copying work on real data.

Right now the test's MESSAGES constant declares MESSAGEID as BIGINT NOT NULL PRIMARY KEY, QUEUE VARCHAR(50), MESSAGESTATUS VARCHAR(20), AMOUNT DECIMAL(18,3), CURRENCYCODE CHAR(3), VALUEDATE DATE and UNDERLYINGMESSAGE CLOB. Those types do not match the schema. Because the migrator reads rows from one database and writes them into another, the column types decide how values bind and come back. A test on tidier types can pass while real copies behave differently, for example because the value date is really text or because the amount scale differs.

I'll rewrite the constant to mirror the schema: MESSAGEID BIGINT with no key constraint, VARCHAR(255) for queue and status, DECIMAL(25,5) for amount, VARCHAR(3) for currency, VARCHAR(255) for value date, and CLOB for the message body. I'll add a short doc comment saying these are the schema's columns, so nobody "improves" them back into nicer types. The insert fixtures have to follow. The value date becomes the string '20260102' rather than an ISO date literal, since the column is now text and that probably matches how production stores it. The NULL value date on row 3 stays, which still covers copying a null through a VARCHAR. I could have kept DATE and added a separate schema-fidelity test, but then copiesTheMessagesRowsInBatches would keep exercising an unrealistic table, and that is the point of the task.

Changing the scale to 5 changes what comes back. An inserted 100.5 is stored as 100.50000, so the expected toPlainString must become "100.50000". That assertion now pins the target column's scale as well as the value. The remaining checks should still hold: MESSAGEID order, the CLOB text for row 1, and batching with settings("2") over three rows, which forces a partial second batch. Dropping the primary key means ORDER BY MESSAGEID is what guarantees the read order. Other tests that use this constant or these literals probably need a look too.